The gallery list updater, which pushes each emitted item list into the recycler panel, still imports continuation, unit, suspend-lambda and analytics-bridge types from packages the rest of the app is leaving. It also calls a list-update method that the other list updaters no longer use. It should use the same standard Kotlin types and list-building call as its sibling updaters, so that everything builds against one shared set of types.

Right now GalleryListUpdater extends SuspendLambda from a lambdas package and takes Continuation and Unit from continuation and core packages. It calls listBinding.list.updateItems with an ActionDispatcher built from 11, the items and the fragment, but only when the binding is non-null. The sibling updaters are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and they feed their list views through withModels. This class is now the odd one out and will probably stop resolving once those packages go away.

I'll point the imports at the kotlin packages, move AnalyticsPluginBridge to app.util, and switch the call to withModels with the same ActionDispatcher arguments. The null-binding path still drops the update and still returns Unit.INSTANCE. I'm keeping functions.SuspendBlock for now, although some siblings use Function2, and that needs a look. A test should check that an emitted list reaches withModels when the binding exists and does nothing when it is null.